The scene entity base type is being renamed to MapLayer across the project. TileEntity now extends it, PoolableNode stores it, and BitMask.acquire takes it. The abstract terrain class still declares all its entity methods in terms of the old SceneEntity type. These are the methods that place, move, attach, detach, remove, look up and test entities on tiles. The terrain API needs to accept and return MapLayer so the project builds against one consistent type and the terrain and its implementations keep their current behaviour under the new name.

Right now AbstractTerrain declares a family of abstract entity operations typed against SceneEntity. Most take an entity plus x, y, offset, level and lowDetail: canPlace, placeEntity, moveEntity, tryMoveEntity, canRemoveEntity, removeEntity, attachEntity, intersectsEntity and detachEntity. A second group takes coordinates plus a result object and returns an entity of the same type: getEntity, getEntityAbove, getEntityBelow, findEntity and lookupEntity. The concrete code in the class does not touch that type. That covers the bilinear height interpolation, the clamped height lookups and replaceWithConfigFlag, so none of it needs to change.

The need comes from the rename happening around this file. TileEntity now extends MapLayer. PoolableNode.attachment is now a MapLayer, BitMask.acquire takes one, and LocEntity's override now takes a MapLayer parent. If the terrain keeps naming SceneEntity, it would either fail to compile once the old type is gone or describe a different type from the one every caller now holds. Every reference in the terrain API has to move to MapLayer.

I am only changing the types, not the method names or parameter names. The type rename elsewhere also comes with method renames, such as isInBounds becoming hasChildren and fillTiles becoming scoreOptions. But the terrain methods are abstract contracts that concrete terrain classes implement and other code calls. Renaming them here would spread into every implementation and call site for no gain in this step. Keeping the old type around as a shim subclass is not a real option either. Java has no type alias. A subclass of MapLayer named SceneEntity would not fit the result-passing getters, because callers holding a plain MapLayer could not pass it where the subtype is expected. It would also leave two names for one concept.

The result-passing methods need care. Methods such as getEntity(int, int, MapLayer result) take an object and return the same type. The parameter and the return type must both change together, or implementations would end up returning a type that does not match what they were handed. Concrete subclasses of AbstractTerrain must change their signatures to match exactly. A subclass that still takes SceneEntity would no longer implement the abstract method. If it is concrete it would fail to compile, and if it carries an override annotation the mismatch shows up right away. I still need to check every implementation and every caller that passes entities into the terrain, because those are probably where leftover references to the old name will sit.

What else has to change follows from that. Any concrete terrain class, and any code that calls these methods, must use MapLayer. The parameter name "entity" stays as it is, since it still describes the role. The abstract methods that do not involve entities stay untouched. Those include addTileLayer, drawMinimap, drawMinimapOverlay, markCollision, applyOcclusion and the box render methods.

For testing, the main check is that the project compiles with no reference to SceneEntity left in the terrain API or its implementations. Past that, a behavioural test should confirm nothing moved besides the name. Using a concrete terrain, place a MapLayer instance such as a TileEntity subclass with placeEntity or attachEntity. Then confirm that getEntity, findEntity and lookupEntity at that tile return the same object, and that removeEntity or detachEntity clears it. Run the same sequence before and after the rename and expect matching results.